The polling-log chooser sets its relating type from constants named only by their numeric value, twoCode and threeCode. Readers cannot tell that these mean "polling point" and "counter", and they are easy to confuse with the objectType constants that share the same values. The constants should carry names that say what they mean, with behaviour unchanged.

In readIntentExtras, type 1 sets the polling-log title and assigns relatingType from AppConstants.twoCode (value 2). Type 2 sets the OTC title and uses threeCode (value 3). Any other value leaves relatingType at 0 and sets no title. The names encode the number, not the meaning. The AppConstants comment already warns that twoCode and objectTypePollingPoint are independent fields that happen to hold the same value. That is exactly the confusion these names invite.

One option is to reuse objectTypePollingPoint and objectTypeCounter, since their values match. I won't do that: they are mutable statics and separate concepts, so reassigning one must not silently change the other. Instead I'll rename the pair to relatingTypePollingPoint and relatingTypeCounter, keep the values 2 and 3, and update the comments in AppConstants and in this activity. Any other uses of twoCode and threeCode across the project probably exist and still need a look. A test should confirm that types 1 and 2 still yield relatingType 2 and 3, and that other types keep 0.